When an offline 4G camera is opened from the home list, the APN link in the offline dialog should lead to that camera's own network setup. Today the config-net ways from the camera's QR code are lost once the device is reloaded from the local database, so the setup cannot pick the right mode.

The DatabaseManager builds ContentValues from a device info object and rebuilds that object from a cursor. Today it stores device_type, p_key, model and the JSON data blob. On read it fills device_type, p_key and model from their own columns, but config net way list is neither written nor read. The ways the add flow keeps from the camera's QR code are probably updated in their own column by updateConfigNetWayList. Since that value never reaches the info object on load, the offline dialog's link has no config type to pass to AddDeviceActivity.

I'll write config_net_way_list to its column and read it back with getInt and getColumnIndexOrThrow, matching the other fields. This has to line up with the table schema and any migration, which I still need to check, or getColumnIndexOrThrow will throw. The test should add an offline 4G camera, set way list 6, tap the APN link, and assert that AddDeviceActivity starts with KEY_CONFIG_TYPE equal to 6.